The chat message item and its related mapper, selector and text-content classes take their message and colour lists as an unclearly named list type, OooOOO_2. They should accept the standard immutable list type from kotlinx.collections.immutable, so that callers can pass such lists directly and the signatures say clearly what they expect.

Right now ChatMessageItem's constructor takes its message list as an OooOOO_2 from o0o00OOO and stores it in items, alongside the view model and the three callbacks. The class comment says it draws the TIMGroupMessage at a given index of that list. What it needs is only a read-only indexed list, so the oddly named type adds nothing. I'm switching the parameter to kotlinx.collections.immutable.ImmutableList rather than a plain List. That keeps the guarantee that the list will not change under the item while it is drawn.

This has to happen everywhere the list flows. ChatMessageMapper and ChatMessageSelector take the same list, and TextItemContent's $firstList and $secondList fields and constructor change in step. Callers that build these objects probably need a look too, so that they hand over an ImmutableList. A test should check that an item built from an ImmutableList still renders the message at its index and that the callbacks are still wired in.